The debug menu's "send FCM message" action never disconnects its HTTP connection. It also leaks the response reader whenever reading the reply throws. Repeated sends from the debug screen can pile up open connections and streams. Both should always be released, even when the request fails partway.

Today the send path writes the payload, closes the output stream `orstr`, and then wraps `connection.getInputStream()` in a `BufferedReader`. It reads the body line by line into a `StringBuffer`, closes `rd`, and logs the response code and message. `rd.close()` only runs if every `readLine()` succeeds, so an IOException mid-read skips it and goes straight to the outer `catch (Exception e)`. Nothing ever calls `connection.disconnect()`, on either the success or the failure path. That is the leak.

I'll put an inner try/finally around the read loop so `rd` is always closed. An outer try/finally around the reader and the logging calls `connection.disconnect()` last. Try-with-resources would cover the reader, but the connection isn't Closeable, so disconnect needs an explicit finally either way.

The outer finally also covers `getResponseCode()`, which is called inside the try, so the connection is not dropped before the code is logged. If `getInputStream()` throws, for example on an error status, no reader exists, but the connection still gets disconnected. The outer catch stays unchanged and still logs failures.

A test should check that disconnect and reader close both happen when `readLine` throws, and that a successful send still logs the code and body.